The splash and reward-video ad adapters carry a static int field set to zero in a static block, and every listener callback reads it into a local variable that nothing ever uses. The Kuaishou reward listener does the same with a default error code in its play-error callback. This dead code clutters each callback, suggests a meaning it does not have, and makes readers wonder whether the adapters depend on class-initialization order. The callbacks should keep their current behaviour without these meaningless reads.

In SplashAdapter, `placeholder` is a `public static final int`. A static initializer sets it to 0. The anonymous `SplashInteractionListener` reads it into an unused local `i` at the top of `onAdDismissed`, `onAdPresent`, `onAdFailed`, `onADLoaded` and `onAdClick`. The same pattern appears on `RewardVideoAdapter` and in every `RewardVideoListener` callback, including `grantReward`. `KsRewardInteractionListener.onVideoPlayError` does something similar, copying `KsRewardVideoAdapter.DEFAULT_CODE` into a `defaultCode` local it never uses. None of these values affects logging, the `finished` checks, the synchronized blocks or the main-handler posts.

I could keep the fields and only drop the reads. Leaving a public constant that nothing in these callbacks reads just invites the same confusion again, so I will remove the field and its static block along with each read. The one thing that could matter is that reading a static field can trigger class initialization. Here the static block only assigns 0, so removing the read should not change observable behaviour. Since the field is public, I still need to search the project for any other reference to `placeholder` before deleting it. I will leave `DEFAULT_CODE` itself alone because it may be used elsewhere, and drop only the unused local.

Nothing else changes: log calls, `finishOnce`, the reward-once guard and the dispatched runnables stay as they are. A test should confirm that each callback still fires its listener method exactly as before. It should also confirm that the reward is still granted only once per session when both `onAdClose` with a value of 1 or more and `playCompletion` occur.